The click listener in the convert screen refers to the add-currency action through an import alias, AddCurrencyCallback, and not by its real name. Readers have to map the alias back to the real class. The call site should use the real class name directly so the code reads plainly and matches the rest of the codebase.

Today ConvertClickListener imports ConvertFragmentSelectCurrencyAction under the alias AddCurrencyCallback. In the branch that shows the "Add_Currency" interstitial, it passes AddCurrencyCallback(fragment) to showInterstitialAd. The alias adds nothing except a second name to keep track of. The same cleanup is going on in the native ad handler, where private helper names such as loadNativeAd, showIn and adNativeContainer are being dropped in favour of the real getReadyAd, show and toolbar. I want to drop this alias the same way and construct ConvertFragmentSelectCurrencyAction(fragment) directly.

I am leaving behaviour alone. The arguments and the ad pool stay the same, and the AppPreferences condition stays the same too. The class lives in the ai.assistance.financial.tools.ui.fragment package. That is probably also this listener's package, since ConvertFragment is referenced without an import, but I still need to confirm that before dropping the import line. If the packages differ, a plain import is needed. A compile check is enough here, and no new test is needed because the logic does not change.